The splash screen and its update dialog still cast every findViewById result by hand, for example to LottieAnimationView, ImageView and TextView. With the current AndroidX and SDK level these casts are redundant, and the IDE and lint flag them as warnings. We want the cast-free form across the activities so the warnings go away and the view lookups read cleanly. Behaviour should not change.

In SplashScreen the animation view, the logo ImageView, and the three TextViews in the update dialog (txtMessage, txtTitle, txtOkay) are each fetched with an explicit cast around findViewById or dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely source-level. The same view is returned, and a wrong type still fails at runtime at the assignment, just as the cast did. The sizing to Utils.screenWidth / 2, the text setup and the click listener do not change.

I am doing this as a sweep rather than only in this file. MainActivity has the same pattern for the toolbar, txtTitle, and the exit dialog's buttons. There, the drawer_layout lookup passed straight into drawerFragment.setUp can also lose its cast, because inference works from the parameter type. That makes the DrawerLayout import unused, so it goes too. Before relying on this I still want to confirm that the project's minSdk or compile setup actually uses the generic signature. No test is needed beyond a clean build and a quick launch to check that the splash screen and dialogs still inflate.